Type-ahead search in tables does not start from the user's current row. The search tooltip and its key handler are also not properly wired to the type-ahead base class. Typing or pressing Up/Down should find the next match relative to the selected row, with wrap-around.

Today TypeAheadSupport asks subclasses for a "search column" through getSearchColumn and setSearchColumn. Yet the value it passes into FindTooltip is really a selected row, and that constructor parameter is named selectedRow. handleKeyEvent is private, so the key listener cannot call it directly and goes through an unclear accessor on another class. I will rename the hooks to getSelectedRow and selectRow so they say what they do. TableSearch's override then lines up, and it clamps no selection (-1) to row 0. I will also make handleKeyEvent package-private so KeyHandler can call owner.handleKeyEvent directly.

The tooltip then has to hold a TypeAheadSupport and use findMatch and selectRow. It should start Next, Up and Down from getSelectedRow rather than from the item count, so repeated searches move forward from the selection. Other subclasses probably still override the old names and need a look. The existing guard that skips already-consumed events stays. Tests should pin down three things: the first match can be the selected row itself, Down finds the next match after it, and the search wraps at the end.